The in-app web view gives location to any page that asks for it, silently, without the user ever being consulted. It also loads insecure HTTP resources freely inside HTTPS pages. Users should be asked explicitly before a page learns where they are, and a refusal must be honoured. Mixed-content handling should follow the WebView's compatibility behaviour instead of allowing everything.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient calls `callback.invoke(origin, true, false)` straight away, and then calls the super implementation. So every origin is granted location with no user interaction. I want to show an `AlertDialog` that names the origin and asks the user. OK grants with `invoke(origin, true, false)`. Cancel denies with `invoke(origin, false, false)`. Dismissing the dialog (back press or tapping outside) goes through an `OnCancelListener` that also denies, so the page's geolocation request always gets an answer and never hangs. I keep `retain` false, so the choice is not remembered and the prompt shows again next time. I drop the super call because the default implementation probably doesn't add anything once we answer the callback ourselves. The dialog is built with `XqNativeWebViewActivity.this` as context, and the only new import is `android.app.AlertDialog`.

Separately, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That lets the WebView decide which insecure subresources are allowed, and some HTTP content on HTTPS pages may stop loading. A test should check three things: granting returns a position to the page, denying and dismissing produce a permission error, and existing pages still render acceptably.